The change-school-request adapters (ChangeSchoolRequestAdapter and its menu and menu-item siblings) name their RecyclerView callback parameters `i`. That hides whether the int is an adapter position or a view type. The wanted outcome is descriptive parameter names that match the framework's meaning, so the code reads clearly and is easy to maintain.

Right now ChangeSchoolRequestAdapter overrides onBindViewHolder and onCreateViewHolder, and both take an int named `i`. In onBindViewHolder, `i` is the adapter position. It is passed to ChangeSchoolRequestViewHolder.bind when the holder is of that type. In onCreateViewHolder, `i` is the view type. It is ignored, because the adapter always inflates item_change_school_request. Using the same bare name for two different meanings makes the bind call harder to read and makes it easy to mix up position with view type later.

I'll rename them to `position` and `viewType`, matching RecyclerView.Adapter's own semantics. That is purely cosmetic. Parameter names aren't part of a Java override signature, so no behaviour changes. The sibling adapters, ChangeSchoolRequestMenuAdapter and ChangeSchoolRequestMenuItemAdapter, have the same pattern and get the same rename, which keeps all three consistent. No new test is needed. The existing build and any adapter tests should pass unchanged.